When storage permission is denied, sharing a dua as an image stops with a snackbar saying storage permission is required. On Android 10 and newer, the app writes into its own folder, which needs no permission. There, sharing should just save the JPEG and open the share chooser.

Today ShareDuaDialogFragment writes the JPEG first. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and goes on only if that returns PERMISSION_GRANTED. Otherwise the user gets the permission snackbar. On Android 10 and later that check is pointless, because the image goes into the app-specific folder and that folder needs no permission. The image is already on disk by the time we check, and yet sharing is refused. I'll keep the permission check for older versions and add an OR so the constraint also passes when Build.VERSION.SDK_INT is at least Q. The comment above the check needs updating to match. I won't remove the check entirely, because devices before 10 still need the permission.

The existing test denies the permission, expects the snackbar, then grants it and shares. It probably runs on an SDK at or above Q, so that flow no longer holds. I'll rewrite it to deny the permission and assert that no snackbar appears. It should still confirm that a non-empty JPEG named after f.title exists in the pictures folder and that a chooser intent is started.